The charging screens use view ids that describe something other than what the views show. The battery level bar is `adlayout`, the percentage is `tv_level`, and the charge-mode switch and its icon are `sound_button` and `sound_icon`. On the unplug screen, the saved-time hint is `fast_int` and the tick animation is `tkv`. The activities also look views up by raw numeric ids, so nobody can tell which view is meant, and a change to the resources breaks them silently. Give these views ids that say what they are, and keep both screens working exactly as they do now.

Today `PowerConnectFastActivity` and `PowerDisconnectActivity` fetch every view with `findViewById` on hard-coded integers such as 2131624230 or 2131624086, then cast the result. These integers are only valid while the generated resource table happens to number ids the same way. Nothing in the code says which layout element each one means. The ids behind them in the layout are misleading as well: `adlayout` for a bar whose width tracks the battery level, `sound_button` for a control that opens `FastChargeModeActivity`. Fields such as `Adlayout`, `myImageview3`, `animalImage` and `batteryInt` repeat that confusion in Java.

I could stop at swapping the integers for the existing `R.id` names. That removes the fragility, but it leaves `R.id.adlayout` and `R.id.tkv` in the source, which just makes the wrong names official. So I rename the ids in the layouts to `level_bar`, `level_text`, `mode_switch`, `mode_icon`, `hint_text` and `tick_view`. I refer to them through `R.id`, drop the now-redundant casts, and rename the fields to match. Ids that already read well stay as they are: `battery_temp`, `hour_text`, `minute_text`, `card`, `good_luck_text` and `share_button`. The ad request builder in `PowerDisconnectActivity` gets the same treatment where an `R` constant exists, for example `R.layout.ad_native_box`.

The risk is ids shared across layouts. `sound_icon` and `sound_button` are also read by `PowerSettingActivity`, which cycles the ringer mode. Renaming them means that activity and `SettingsScreensTest` must use `mode_icon` and `mode_switch` too, or the settings screen loses its views. Any other code or layout that still names the old ids needs a search before I finish. A missed reference fails to compile, which is preferable to the silent mismatch the numeric ids allow.

The tests should pin behaviour, not names, so only the ids change in `ChargingScreensTest`. On connect, they should still check that the percentage shows "50" and the temperature "31". They should check that the level bar width is 82dp, that the time reads "01:30" and that the mode icon is `fast_icon_turbo`. Clicking the mode switch should still start `FastChargeModeActivity`. On disconnect, they should check that the hint still matches the prefix/number/suffix pattern with a number from 20 to 39. The tick view and good-luck text should start invisible, become visible after the flip, and leave the tick at scale 0.5. The settings test should still cycle silent, vibrate and normal with the matching icons.